Across the app, every place that reads image bounds or decodes a cached cover by hand opens a FileInputStream, decodes it and closes it. Some of these calls close the stream in a finally block and some do not. Image file decoding should go through one shared path so each call site stays short and consistent, and streams are reliably closed.

In AdapterTabsRV the bounds pass opens a FileInputStream on fileCache's absolute path. It calls BitmapFactory.decodeStream with inJustDecodeBounds set, then closes the stream in a finally block. The same open, decode and close pattern is repeated in the list adapters, the widget, Cloud, the theme dialog and the slideshow, each with its own handling. Cloud and DialogThemeFon close the stream without a finally block, so an exception during decoding leaves the stream open. Putting this in one Load.decodeFile(path, options) helper makes the cleanup uniform. A matching writeBitmap helper does the same for the JPEG writes to the cache. I am choosing a helper rather than calling BitmapFactory.decodeFile directly so that all call sites share one behaviour in a single place.

Here the call becomes one line, and the FileInputStream import goes away. The scale loop that follows still reads the outWidth and outHeight it needs from the Options object. A test should confirm that the bounds are filled in for a valid file. It should also check what happens when the file is missing or corrupt, because the helper's exception behaviour decides whether the surrounding catch still runs.